When a user's last search term contains spaces, ampersands, slashes or other reserved characters, the discovery URL built from the `{lastTermSearched}` template breaks or carries the wrong query. The substituted search term should always produce a valid URL that keeps exactly what the user typed.

URLParamsReplacer reads the last search term from preferences under LAST_SEARCH, falling back to a long placeholder string, and if it is non-null replaces `{lastTermSearched}` in the URL with the raw value. Nothing escapes it. So a term like "red bike & helmet" puts a literal space and an `&` into the query string. The `&` splits the parameter in two, and the space can make the request fail or be cut short. The fallback placeholder is plain alphanumerics, so it is unaffected by any encoding.

I'll wrap the term in android.net.Uri.encode before substituting it. That escapes everything except unreserved characters, which suits a value dropped into a single query parameter. It also turns spaces into %20 and not `+`, which servers read reliably. URLEncoder is the other option, but it needs a charset and checked-exception handling. Uri.encode is simpler. It only needs the new import, and the null check stays as it is.

I don't encode the whole URL, because that would mangle the template's own delimiters. I should still check whether the stored term is ever already encoded, since that would double-encode it.

A test should confirm that a term containing a space, `&`, `/` and non-ASCII text comes out percent-encoded in the result, that other tokens like `{distance}` still get replaced, and that the default placeholder passes through unchanged.